The sub-merchant list fragment borrows a presenter that is probably written for a different screen, so it cannot reliably load its own list or report failures. It needs its own presenter that fetches sub-merchant pages and shows an error view when the request fails.

SubMerchFragment extends XFragment<PSubMerch> and builds a PSubMerch in newP(). PSubMerch is probably bound to another view type, likely the activity, so its getV() does not hand back this fragment. That means its callbacks cannot reach the fragment's setAdapter or showErrorView. Making PSubMerch generic over several views would tangle two screens whose requests and callbacks may differ. I'd rather give the fragment a dedicated presenter typed XPresent<SubMerchFragment>, then change the XFragment type parameter, the import and newP() to match.

The new getSubMerch(merch_id, page, pagenum, status, industry) passes an empty string as the last API argument. On respCode "00" it calls setAdapter(result, page). On any other code it calls showErrorView with respMsg, and on a network failure it calls showErrorView with the NetError. I still need to confirm that the fragment has setAdapter(GetSubmerchResult, int) and both showErrorView overloads, and that its call sites match the new argument order. A test should pin that "00" reaches setAdapter with the requested page, that any other code shows respMsg, and that a NetError shows the error view.